The V2 image-text type 23 snippet can't carry several things the backend wants to send. It has no two tag rows, no small rating row (a text plus a numeric value), and no rating snippets inside its bottom container. Today that payload is dropped on parse, so the card can't show it.

Right now V2ImageTextSnippetDataType23 ends with an optional bottomContainer. Its nested BottomContainer class holds a title and a button among its fields, but nothing for ratings. Gson only fills fields whose @SerializedName, or field name, matches a JSON key. So the new "tags1", "tags2" and "bottom_rating" keys, and any "bottom_rating_snippet" inside "bottom_container", are silently ignored. The fix belongs in the model. I'll add two lists of TagData at the top level and a small serializable BottomRating class with a TextData and a Double value, matching the "text"/"value" shape. I'll also add a list of RatingSnippetItemData to BottomContainer. Using a List there matches how sibling snippet models now take several rating items.

Every new field is nullable and defaults to null. Older payloads therefore still parse, and callers that build the data class with positional or named arguments keep compiling. BottomRating has to implement java.io.Serializable, like BottomContainer, because the enclosing data is probably passed through bundles. The view or renderer still needs updating to draw these fields, and that should be checked. A test should pin down the JSON round-trip. Each key should land in the right field, and each field should come back null when its key is missing.